The reading clubs' article lists crash as soon as their first row is bound when the find-readings screen is hosted by an activity that is not the old BaseActivity. Both lists, all clubs' articles and the reader's own clubs' articles, should display normally, with the row fonts still applied, whatever Activity hosts them.

In `FindReadingsAllAdapter.convert`, `mContext` is cast to `BaseActivity` so that `ResourcesUtils.changeFonts` can restyle the row on every bind. The V3 `FindReadingsActivity` is probably not a `BaseActivity`, so that cast throws a ClassCastException before a single row appears. I could guard with an instanceof check and skip the fonts, but the rows would then look different depending on the host. I could also make the V3 activity extend `BaseActivity`, but that pulls in much more than fonts need. I will cast to plain `Activity` and drop the `BaseActivity` import. I still need to check that `changeFonts` takes an `Activity`, or widen its parameter to match, and look for the same cast in the sibling adapter used for the reader's own clubs.

The cast still fails if someone builds the adapter with a non-Activity context, such as the application context. I will keep that requirement in the comment rather than hide it. Image loading in these V3 lists also relies on xUtils being initialised when the app starts, which belongs with this work. A Robolectric test should start `FindReadingsActivity` against a local server with two clubs, the reader belonging to only one. It should assert that the all list shows both titles newest first, and that after switching tabs the reader's list holds only the article from the reader's own club.